In LevelBoxProgressView, a few parameter names break the usual Java conventions. The bindData method takes its context as mContext, which looks like a member field because of the "m" prefix. The level parameter in onItemClick and in the click listener's onLevelClick override is called lucky_game_level, which is snake_case. These names make the class harder to read and can confuse reviewers about what is a field and what is a local. Rename them to conventional camelCase parameter names. No behaviour should change at all.

Right now bindData(Context mContext, QuestionEntity data, String pageType) passes mContext into the LuckyLevelListAdapter constructor and into the GridLayoutManager. The "m" prefix is normally kept for member fields, so a reader could think this is the view's own field, when it is the argument the caller passes in. On top of that, onItemClick and the anonymous OnLevelClickListener's onLevelClick both call the level lucky_game_level. That name is snake_case and stands out against the camelCase names around it, such as levels, adapter and pageType.

I'll rename the context parameter to context and the level parameter to luckyGameLevel in both places. These are plain parameter renames. Java does not use parameter names for overriding or for call matching, so the onLevelClick override still matches the listener interface without touching it. Callers of bindData and onItemClick are not affected either. I thought about switching bindData to the view's own getContext() and dropping the argument entirely. I'm not doing that, because it would change the public signature and could change which context the adapter gets. A rename keeps the change purely cosmetic.

I have to catch every use inside each method body. In bindData that means the adapter constructor and the GridLayoutManager constructor. In the listener, the forward call to onItemClick. In onItemClick, the loadBoxDetail call and the openBox call, where the level is still turned into a string with + "". I also need to check that the name context doesn't shadow a field of that name inside bindData. A View has no public field called context, so the parameter just takes precedence locally. The logic stays exactly as it is: the early return on null or empty lucky levels, the status checks of 3, 0 and 1 with the EventBus fallback, and the ClickThrottle guard.

Nothing new needs testing, since behaviour doesn't change. A build that compiles is the main check. If there are existing tests for onItemClick's status routing, they should still pass without edits, which confirms the rename changed nothing.